The model classes, among them Passkey, do their null-parameter checks and value comparisons through a helper class, `i3.j`, with one-letter methods `e` and `a`. Nobody reading equals, the serializer or the constructors can tell at a glance what those calls do. Readers must look up the helper each time, and it is easy to misread a check as a comparison. I want these call sites to use the standard, self-describing Kotlin runtime checks so the intent is plain. Behaviour, serialized output and equality semantics must stay exactly as they are.

Passkey leans on `j.a` and `j.e` from `i3.j`. From how they are used, `j.a` is probably a null-safe equality test: equals compares credentialId, rpId, userHandle, userName, userDisplayName and privateKey with it. The serializer also uses it to decide whether userDisplayName equals the empty string before writing element 4. `j.e` appears to be a non-null parameter check that takes the argument and its name: "decoder" in deserialize, "encoder" and "value" in serialize. The names tell a reader nothing, and the same helper is spread across Attachment, VaultItem and UnlockedSession too.

I plan to call the Kotlin runtime directly. Intrinsics.areEqual takes the place of `j.a`, and Intrinsics.checkNotNullParameter takes the place of `j.e`, with the exact same name strings. These are the names the Kotlin compiler's own code paths use, so they read naturally next to the kotlinx.serialization types already imported. I could rename the methods inside `i3.j`, or wrap them in a local helper. That would still leave an extra indirection of our own, and other call sites may depend on `i3.j`. Before deleting that class I need to check for other users. Here I only drop the import from this file. The obscure imports F3.w_2, H3.p_2 and E3.a_2 stay as they are, since they are a separate concern.

The key edge case is null handling in areEqual. userDisplayName may be absent, and equality must still treat null against null as equal and null against a value as unequal, as `j.a` presumably did. That assumption needs confirming against `i3.j` before I commit to the swap. The skip rule in serialize must stay the same. It writes element 4 only when output.u(serialDescriptor) is true or userDisplayName differs from "". The createdAt comparison already uses a primitive `!=` and does not change. The exception type and message thrown for a null encoder, decoder or value should match what `j.e` threw. I need to verify that too, because callers or tests may assert on it.

The same substitution has to happen in Attachment, VaultItem (constructor and copy), UnlockedSession, and any other file still importing `i3.j`. Tests should pin down four things. Two Passkeys differing only in one string field are unequal. Null userDisplayName on both sides compares equal. An empty userDisplayName is omitted from the encoded output and restored on decode. Passing null to serialize or deserialize fails with the parameter name in the message.